The 景区 list a pass holder opens has several rough edges. If loading the next page fails (an empty answer, a network error, or no network at all), the pull-up spinner never stops, and the next pull skips the page that failed. An empty answer to the owner check or the code lookup is treated as a refusal rather than as a network failure. Opening the list without a holder's name does not work cleanly. Leaving the screen does not reliably stop its network work, so a late answer can still change the list. I want each case to fail gracefully and recover, with tests that hold this behaviour in place.

The next-page request has three failure paths. The no-network branch shows the "亲，木有网络！请检查网络连接！" toast and stops there. The success listener only handles a response it can use. The error listener dismisses the loading indicator. None of these paths calls onRefreshComplete on mPullToRefreshScrollView, so the pull stays in its refreshing state. The page counter has already moved forward, so the next pull asks for the page after the one that failed. The fix on all three paths is to end the refresh and step page back, but only while page > 1, so that a failure on the first page never drops the counter below 1.

In the owner check and the code-info request, a null response falls through to response.get_msg(). A null response should show "网络异常，获取数据失败!!" like the error listener does. username is read with getString and no default, so opening the list without a name gives null. Giving it an empty default makes the no-name path usable.

For leaving the screen, onDestroy calls mQueue.cancelAll(this), but the requests are probably never tagged with the activity, so that cancel matches nothing. getdata also builds a new Volley queue every time it runs, which leaves dispatcher threads behind. I could cancel with a filter that matches every request, but tagging each request with this keeps the existing intent of cancelling only this screen's work. I will also create the queue once and stop it in onDestroy, so the screen owns exactly one queue and it shuts down when the screen goes away.

The tests need to pin down each of these. First, a blank scenic-list answer, then an offline proxy, then a device with no network: each one must end the pull, and the proxy failure must show the network toast. Once the network is back, a pull must bring the list to 10 rows, which proves the failed page is requested again. Second, opening with only codenumber must list 5 rows, and blank user-info or code-info answers must produce the network toast rather than a dialog. Third, the list is opened through an ActivityController using a shared intent helper, a search for "黄山" is started, and then the screen is destroyed. After that, the dispatcher count must return to its earlier value, and draining the main looper must leave the row count at 5. The base class gains online(), network(boolean) and pullUpFails to support these tests.